The asynchronous inventory query copies the inventory into a second local, finalInv, only so the main-thread callback can reach it. That alias adds noise to the billing helper for no reason. The code should read more simply, and the listener must still receive the same inventory and result as today.

In the background Runnable, I create inv as a plain local and fill it through queryPurchases. I then copy it into finalInv, a final local, because the inner Runnable posted to mMainHandler can only capture final locals. inv is never reassigned, though. The only thing that changes is its contents. So I can declare inv itself final and pass it directly to listener.onQueryInventoryFinished, which drops the alias. Nothing changes at runtime: the same object reaches the listener, and mAsyncInProgress is still cleared on the main thread first.

result is different. It is assigned in the try and again in each catch, so it cannot be final. The finalResult copy has to stay. That is why I leave it alone rather than removing both aliases in one go. No other file needs changing. No new test is needed. If the existing inventory-query callback behavior is tested, it should still pass, with the listener getting the populated inventory.